The range filter page doesn't restore a selection it produced itself. When a selection from its own getSelection is passed back in to be restored, the min and max fields stay empty, so reopening the filter loses the user's range. Both this page's own selection data and the older RangeFilterPage range data should fill the fields. Separately, the default style attribute constant passed to the parent layout looks wrong and should be the usual neutral default.

The restore method takes the first selection entry's data and only checks whether it is a RangeFilterPage.RangeData. If so, it writes min and max into filterRangeMin and filterRangeMax, relying on a null bound printing as "null" and nullToEmpty clearing it. The existing comment even admits that this class's own RangeData, the type getSelection produces, is ignored, so a round trip through getSelection and restore leaves the fields blank. I'll add a second branch for the local RangeData using its minId and maxId, through the same toString().nullToEmpty() path, so a null id still gives an empty field. I'll also update the comment. Converting one type into the other first would just add a mapping step for no gain.

The constructor's defStyleAttr default of 3 is an odd literal to hand to ConstraintLayout, so I'll change it to 0, the usual "no default style attribute" value. A test should restore a selection taken from getSelection and check that both fields match, including a case where one bound is null and its field ends up empty. A second test should confirm that RangeFilterPage.RangeData still restores as before.